Several event-list transforms produce wrong output. In the favourites view, a sport's total event count is wrong: it is not kept up to date as events join an existing sport group, and the running count does not start again for each new sport. In the live view the count also carries over from one sport to the next. Sub-handicap lines are never merged for any sport. With sort type 1, when the response has no competition list, the league list ends up empty. Each sport should show its own correct count, sub-handicaps should be merged for every sport except 3 and 36, and leagues should stay visible.

In the favourite transform, an event whose sport matches the last expand item is added to that item's last LeagueUiModel, but the item's totalEventCount is never touched. The shared `num` counter is also not reset when a new sport group starts, so any value read from it carries counts from earlier sports. I'll set `num = 1` when a new EventsAndMarketsExpandItem is created and write `num` into `totalEventCount` on the append path. `num` is probably incremented elsewhere in the loop, and I still need to check that this happens before the assignment so a two-event sport ends up at 2. In `transformLive`, `num` is declared once outside the `ale` loop, so I'll reset it to 0 at the top of each sport iteration.

In `combinationSubHandicap`, `sportId == 3 && sportId == 36` can never be true, so the TreeMap grouping never runs. The intent is clearly to skip sports 3 and 36 and group all others, so the condition becomes `!= 3 && != 36`. Callers that relied on getting the list back unchanged for other sports will now see merged results, and that needs a quick look.

In `transformNotStarted`, sortType 1 clears `imEventsAndMarketsLeaguesLive` and refills it from `innerGroupLeaguesLiveMap`. When `response.com` is null or empty, that map is probably empty too, so the list gets wiped. I'll guard the rebuild with `!response.com.isNullOrEmpty()` rather than checking the map, because the competition list is what the grouping comes from. Tests should cover: per-sport totals across two sports with several events each, in both the favourite and live paths; sub-handicap merging for an ordinary sport while 3 and 36 pass through unchanged; and sortType 1 with an empty `com` keeping its leagues.